On the lock screen, a wrong-pattern delay never shows its countdown. The delay text and its subtext stay hidden, and the clock comes back two seconds after the wrong-pattern message even while a fail delay or the reset-to-PIN state is active. A correct PIN can also leave the clock or countdown running after unlock, and each success sound creates a new media player without releasing the last one. The countdown should stay visible, keep the clock from returning, and everything should stop cleanly when unlocking.

In the fail-countdown block, the code checks whether delayText is GONE and then sets it to GONE again. delaySubText does the same. It also never writes waitSec into the text, so the countdown cannot appear. The intent is plainly VISIBLE, and the current wait seconds should be set on every pass. On a separate path, the 2000 ms delayed runnable that clears the wrong-pattern state re-enables touch, calls refreshState and then always calls startClockThread. That brings the clock back on top of a running countdown or a shown btnReset. I gate that call instead of letting the clock start and stopping it later. It should start only when failCountdownThread is null and resetButton is not VISIBLE, because those two states own the screen area the clock uses. On the correct-PIN branch I stop both the fail countdown and the clock thread before onFinish, so no thread outlives the overlay. In playSound I release any earlier mediaPlayer before creating a new one.

A test should enter wrong patterns until the delay starts, then advance past the 2000 ms runnable. It should check that tvBalloonText_delay is VISIBLE, that it shows a number above 20, and that clockThread is still null. After three failures it should check that btnReset is visible and clockThread stays null after the runnable. The happy-path pattern sequence in the test probably needs adjusting too.